In the printer list, clicking the Type or Comments column header does nothing, so users cannot order printers by their comments or type. Clicking those headers should sort the list: first ascending, then descending, then back to the original order, with an arrow in the header text showing the current direction. This must also work when no row is selected, for example right after a printer has been deleted. Clicking the Printer Name header should keep the list as it is.

The mouse listener on the header in PrinterListPanel returns early for the printer name column, and also for the type and comments columns, so no column ever sorts. Removing the type/comments check is the core fix, but other parts then break. It reads prtTable.getSelectedRow() to keep the selection through the sort, and that returns -1 when nothing is selected. I'll clamp it with Math.max to 0, so the first row's printer stays selected. I'll also return when colnum is negative, meaning the click landed on no column. The model is built as new SortableTable(0). The 0 is probably the number of columns it can sort, so it needs to be 3 for all three columns. That deserves a check against SortableTable. After setHeaderValue the header probably does not redraw by itself, so I'll call header.repaint() to make the arrow show. The shift-selection code in the keyboard handler indexes into selectedRows without checking the array is non-empty, so an empty selection must fall back to the current row there as well.

The test pins down the no-selection case. It adds four printers with comments 3, 1 and 2 on three of them, selects the fourth, and deletes it through the menu, which leaves nothing selected. Three clicks on the Comments header should give beta/gamma/alpha, then alpha/gamma/beta, then alpha/beta/gamma, and the header should read "Comments(^)" after the first click. A click on the name column should leave the order unchanged.